MoveDialog stores its DocumentListPresenter in a field called "listener", and SearchAdapter calls the same presenter "actions". Neither name says what the object is, which makes the code harder to follow. The fields, constructor parameters and comments should name it as the document presenter.

MoveDialog receives a DocumentListPresenter and keeps it in a field named listener. In moveToFolder it calls listener.moveSelectedTo(folder) and then dismisses the dialog, and a comment there says "the listener does the move". The type is a presenter, not a callback interface, so the name is misleading. SearchAdapter has the same problem with actions, which it uses for search and deleteSelectedDocuments. I'll rename the field and constructor parameter to documentPresenter in MoveDialog. MoveDialog already has a field called presenter for the MovePresenter, so reusing that name there is not possible. In SearchAdapter there is no other presenter, so plain presenter is fine.

This is a pure rename and behaviour does not change. MoveDialogFactory.create passes the argument straight through, so its parameter name should match. Callers pass arguments by position and need no edits. I still need to update the comment in moveToFolder. No new test is required. Existing tests that check moveSelectedTo runs before dismiss, and that search and delete delegate to the presenter, should still pass.